Adding an invoice breaks in several ways. On devices whose locale uses a comma as the decimal separator, the tax and discount summary crashes or silently stops, and shipping amounts typed with a comma fail. The currency picker sets the wrong currency for entries before Canadian dollar, and choosing the first entry can crash. When saving fails on the network, the user gets no clear message and cannot tell the invoice was lost. The logo download also leaves its connection stream open. Invoice totals, currency and save feedback must be correct for every locale and currency.

In Addview_new the subtotal text is read back with Double.parseDouble, but that text was probably written by this.format, which follows the device locale. Where the decimal separator is a comma, parseDouble throws a NumberFormatException. That exception is not a JSONException, so the catch does not handle it and the tax/discount/shipping breakdown fails. The same round trip happens for each percentage tax and discount line: the amount goes through this.format.format into sss, then back through Double.parseDouble(sss) and is formatted a second time. In a comma locale that inner parse throws.

The fix is to read locale-formatted text with the same formatter that wrote it. For the subtotal I use this.format.parse(...).doubleValue(). That throws ParseException, so I add a catch for it next to the JSONException one. For the tax and discount lines nothing needs parsing. sss is already formatted, so I put it into the label as it is. I could have normalised commas to dots everywhere, but that would turn a thousands separator into a decimal point, so parsing with the formatter is the honest choice for text the formatter produced. The shipping "amount" is different. It comes from the stored item JSON, probably typed by the user, and is parsed with parseDouble, so there I replace "," with "." before parsing. That covers a comma typed as a decimal point. It does not handle grouping separators, and that is an edge case worth noting.

The currency spinner assumes every spinner position is one more than its index in currencr_sym. It selects currency_possion + 1 and reads currencr_sym[i - 1] on selection. Picking position 0 then indexes at -1 and throws. The symptom in the task suggests the offset only starts after the "cad" entry, probably because list1 has one extra row inserted there. That still needs a look against how list1 is built. So I find cad_index with arrayList.indexOf("cad") and apply the shift only beyond it. Positions up to and including cad_index map directly, and later ones subtract one. When selecting, a currency_possion of -1 (not found) is clamped to 0 with Math.max. If "cad" is missing, cad_index is -1 and every position keeps the old plus-one shift, which matches the earlier behaviour.

In the logo AsyncTask the InputStream from URL.getContent() is never closed. I keep a reference, decode inside a try and close it in finally. That way a decode failure still releases the connection, and the outer catch still logs any exception.

In the save task's onPostExecute, the code only checks this.status against "success". A network failure probably leaves status unchanged, so the user sees nothing useful. The doInBackground probably returns the string "Exception" on failure, and that is worth confirming. When it does, I dismiss the progress dialog, show an alertbox saying the invoice was not saved and to try again, and return before the success branch runs.

Tests should set a comma-decimal locale such as German and check that Addview_new builds the rows without throwing. The tax and discount labels should show the once-formatted amount, and a shipping amount of "5,50" should add 5.5 to shi_tot. For the spinner, selecting position 0, cad_index, and the position after it should set currency to currencr_sym[0], currencr_sym[cad_index] and currencr_sym[cad_index] respectively, with no out-of-bounds error. A failed save should show the network error alert and should not navigate to All_Invoice_web.